API endpoint paths are hardcoded as string literals inside the fragments that call the server, for example the square/lifestyle request in HomeSquareFragment. This makes endpoints hard to find, audit or change consistently. Each request path should come from one shared place, and requests should behave exactly as before.

Today HomeSquareFragment builds its RequestParams, adding "category" only when it differs from the fragment's defaultCategory. It then calls AppHttpClient.sendGet with the literal "/app-square/" and a SquareLoadCallback. Other fragments do the same with their own literals, through sendGet or sendPost: the friend search, the user detail, the openid check, and the tasklist sync. Nothing ties these paths together, so renaming a route means hunting through every fragment. A typo in one would only surface at runtime.

I'll point the call at a shared field in the project's Constants class, LIFE_STYLE_URL, and import that class. I'm not adding a fragment-local constant, because the aim is one place for all endpoints. The value has to stay "/app-square/", trailing slash included, so the request path doesn't change. The params and callback stay untouched. The sibling fragments need the same treatment. Someone still needs to confirm that HomePersonalFragment and HomeRealizeFragment already import Constants. A test should pin each constant to its old literal.